Channel open and close delays read from a panel come out wrong whenever a raw byte is above 127: a delay of 200 shows up as -56. Every delay from 0 to 255 should reach the device object as the value the panel stored.

Right now, when the open-delay or close-delay response arrives, I copy each byte of `data` into an `int[]` by plain assignment. Java bytes are signed, so the widening sign-extends, and anything from 128 to 255 turns negative before it reaches `setChannelOpenDelay` or `setChannelCloseDelay`. The comments even describe this (200 becomes -56), as if it were intended. Delays are unsigned bytes, though, so masking each element with `& 0xff` is the fix. I'll apply it in both loops and update the comments so they stop describing the old behaviour.

I could change the setters or the `int[]` type instead, but the conversion happens right here, and masking keeps every caller of the device object unchanged. Values from 0 to 127 come out exactly as before. The null check on `data` stays the same. If anything writes delays back to the panel, it probably needs a look to confirm that values over 127 narrow back to the same byte. A test should feed raw bytes 0, 127, 128 and 255 (0xff) into both paths and expect 0, 127, 128 and 255.